The signal service's small pieces of logic are only reachable through full service calls: the Wi-Fi SSID filter is an inline lambda, the error fallback is private, and the "value|..." response parsing has no directly callable form. We want each piece callable on its own, with results unchanged, so unit tests can pin them down without mocking the HTTP layer.

Right now getWifiList drops entries with an inline lambda that keeps a LiveWifiInfo only when StringUtils.isEmptySting(getSsid()) is false. emptyStringFallback, which turns a failed probe into Observable.just(""), is private, so a test in the same package can't reach it. Other services are getting the same treatment: lambdas become named static methods or small predicate classes. I'll follow that pattern here. I'll add a static hasValidSsid that holds the exact SSID check, and have the filter go through a WifiInfoCheckPredicate's test method. That predicate class still needs to exist and should probably delegate to hasValidSsid. I'll drop the private modifier on emptyStringFallback so it becomes package-private, with the same behaviour.

I'll also add static helpers for the device's "value|..." answers. lookupString maps null to "", strips newlines, keeps the text before the first '|' and trims it. decodeString URL-decodes that value as UTF-8 and declares UnsupportedEncodingException. emitString wraps the value in Observable.just. prepareString maps null to "" and otherwise trims. hasValidSsid still throws on a null wifiInfo, just as the lambda did.

Tests should pin down these cases. Empty-SSID entries are filtered out and the rest are kept in order. lookupString returns "" for null, returns the first field when a '|' is present, and returns the whole trimmed text when there is none. decodeString decodes percent-escapes. emptyStringFallback emits a single "".